Network results across the biller screens reach their repositories through several near-identical callback classes, and the API service method names are inconsistent. The TashiCell postpaid outstanding fetch should use the single shared callback and the consistently named service call, so results are routed the same way everywhere.

Today the postpaid outstanding task gets the API service, builds a call with fetchPostpaidOutstanding(request), and enqueues it with a CallbackAdapter carrying tag 14 and the repository. run() does not return the amount; callers read it from the repository once the callback delivers it. The other biller tasks and coroutines each use their own adapter type, such as ResponseCallback, TaggedDispatcher, RequestCallback or an older ApiCallback, and all of them are moving to network.ApiCallback. This task has to follow, or it depends on a class that is going away.

I replace the adapter with network.ApiCallback, keep tag 14 and the same repository, and switch to getTashiPostpaidOutstanding. Tag 14 matches what the new TashiPostpaidOutstandingRepository uses for this call. The rest of the flow, including the try/catch around the call, stays as it is. A test should check three things: the task enqueues getTashiPostpaidOutstanding, the callback carries tag 14, and a reply or failure still lands on the repository.